The same values on AppConfig are read under different field names in different screens. The "u_s" and "s_n" request parameters come from userStatus and sessionName here, from userSessionId, userSystemId and serverName in other places, and from us and sn or usValue and snValue elsewhere. The day/night setting is read as themeMode in some screens and theme in others. Each screen should read one agreed name for each shared setting. That way every request sends the same values, and theme-dependent icons follow the same setting everywhere.

In this activity, two request builders fill a params map. One starts around the body and appName entries, the other around the year filters. Both send "u_s" from AppConfig.userStatus and "s_n" from AppConfig.sessionName. applyThemeIcons picks day icons when AppConfig.themeMode equals "0". The search-bar setup defaults themeMode to "0" when it is null, then switches to orange icons when it equals "1". Other screens read the same request keys from differently named fields, and search-cast reads the theme from AppConfig.theme. This is a naming split, and it probably means some screens send different values for the same key, or none at all.

I'm settling on one name per concept: userState for "u_s", serialNumber for "s_n", and nightMode for the theme flag. I'll rename every call site to match, rather than adding aliases on AppConfig that mirror each other, because aliases would keep the drift alive. In this file that means both params blocks and the two theme checks. The null-default in the search setup has to move to nightMode as well. Its comment says it must run before applyThemeIcons, which calls equals on the flag, so if it kept initialising the old name, applyThemeIcons could throw on a null nightMode. The theme comparisons keep their "0" and "1" values.

The other affected screens get the same treatment, including the details, series, movie-list and search-cast screens. In the details screen, "name_user" moves to displayName and "an" to appName. AppConfig itself and any remaining screens still need a look so the old fields are removed and nothing still assigns them. A test should check that the outgoing params of each request carry the values from userState and serialNumber. It should also check that a null nightMode comes out as day icons in the filter screen without a crash.